The MolWindow class is hard to read and maintain. Its layout code uses bare magic numbers such as -1, -2 and 32767 where GroupLayout size constants belong, and the font style is given as a literal 1. Colors and fonts are fully qualified even though the types are already in use in the file. The private FormListener class has an empty constructor that does nothing. The same table options object is fetched twice under two names, and a few spots keep throwaway temporaries or append empty strings. I want this cleaned up for readability with no change in behavior.

MolWindow builds its form by hand. In the form setup, largeMolWarningLabel is styled with fully qualified java.awt.Color and java.awt.Font instances. The font style is passed as the literal 1. The horizontal and vertical GroupLayout groups size components with raw values: -1 and -2 for min/max, and 32767 as the upper bound. Anyone reading it has to know that -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, 32767 is Short.MAX_VALUE, and a style of 1 means Font.BOLD. I will put the named constants in place of those literals. They are compile-time constants with exactly those values, so the layout and the font resolve the same way.

The file already uses bare Color elsewhere, for example Color.LIGHT_GRAY on the content pane. So Color is imported, and I can drop the qualification there. Font is probably not imported yet. I need to check the import block and add java.awt.Font if it is missing, or the cleanup won't compile.

FormListener declares an explicit package-private no-arg constructor with an empty body. For a private inner class, the implicit default constructor does the same job. Removing it changes nothing as long as the instance is still created with new FormListener(), which I should confirm at the construction site.

In the table setup, tableOption is assigned from tableSupport.getTableOptions() and gets setMaxSize(1000). Right after, a second local, tblopts, is fetched from the same getter and receives setViewHandlerType(1), setMaxRows(4), setMaxCols(4) and setMolNameShown(true). I will call those setters on tableOption directly and drop tblopts. The one assumption is that getTableOptions() returns the same object on both calls, not a fresh copy. That is very likely, since the first setMaxSize would otherwise be lost, but it is worth a quick look at the TableSupport API. The order of the calls stays the same, and makeTableMenu(menu) still runs after all the options are set.

Two smaller spots. In the loop reading lines, the molecule name ends with + "", which adds nothing, so I will drop it. The name string is otherwise unchanged, including the leading space and the single spaces between tmp[1], tmp[2] and tmp[3]. The split still indexes up to tmp[3], so a short line still fails the same way. I am not touching that here, because the goal is a behavior-neutral cleanup. In the download path, saveBinMols1 exists only to call execute(), so I will construct and execute in one expression. The worker is still started with the same binFileFromHost and saveToFile arguments.

There is little to unit-test in pure refactoring of Swing setup. What matters is that the window still opens with the same sizes and the table shows four rows and four columns with molecule names. The warning label should still render bold in the same colors, and the bin download should still start. A small check could build the frame headlessly where possible, or simply compile it and compare the table options after init. Mostly I will rely on the compiler and a manual look at the window.